The internal request screen, which handles internal deep links such as saving a point preset or offering the coupon box, no longer compiles against the shared code it depends on. The helpers it uses have moved or changed shape: the device-id helper, the query-parameter reader, the authentication helper's construction, and the coupon box intent factory. The screen should build again and keep its current behaviour: the same point-preset saving, the same coupon box prompt, and authentication that still does nothing in response to its outcomes.

Right now InternalRequestActivity imports DeviceIdHelper from the na package, reads point_preset_id through getNumberQueryParameter, builds AuthenticationHelper with a trailing empty lambda, and asks createCouponBoxIntent for an intent through createIntent. Each of these now points at something that has changed. DeviceIdHelper lives in config. The query extension to use is getIntOrNullQueryParameter. AuthenticationHelper probably takes an AuthenticationCallback object instead of a single function, and the coupon box factory's entry point is newIntent. This is the same createIntent/newIntent pairing that AttendanceWebActivity's IntentFactory exposes.

I want each call site pointed at the current API with behaviour kept exactly as it is. The old lambda was empty, so the callback object gets empty onSuccess, onFailure and onDismiss. I also need to check that the interface has nothing more to override. I could have wrapped things in a small adapter or kept a lambda-taking overload on AuthenticationHelper. That would only hide the real contract, though, and the empty anonymous object states the "ignore the result" intent openly. For the coupon box, the prompt still opens it only on a positive answer and the activity still closes on either answer. In SAVE_POINT the null check stays, and queryParameter.toInt() is kept. If the new extension already yields an Int, that call is redundant but harmless. I should still look at what the new extension returns for malformed or overflowing values so the null branch keeps meaning "no usable id".

A test should pin down a few things. A save_point link with a numeric point_preset_id calls viewModel.savePointPreset with that number, and a missing or non-numeric id calls nothing. Answering yes to the coupon prompt starts the coupon box and then finishes, while answering no only finishes. Other screens that used the same old helpers probably need the same treatment.